In the feedback chat list, the check that decides whether two message timestamps fall on the same day only works when the first time is the later one. If the first time is earlier, the result is wrong. The check should give the same answer whichever order the two times are passed in, so date grouping in the chat shows up correctly.

Right now the same-day check in FeedbackChatAdapter parses both strings into Calendars. It subtracts secondCal's millis from firstCal's, divides by the number of milliseconds in a day, and tests whether the result is less than 1. When firstTime is earlier than secondTime, the difference is negative, so the test passes no matter how far apart the two times are. Only the day-of-month comparison is left to decide. Two messages on the same date in different months would then be treated as the same day. That is the bug: the code reads the gap as signed when it should be a distance.

The fix is to wrap the subtraction in Math.abs, so order no longer matters. I also need to update the comment above it, which says the day count is the first value minus the second. The day-of-month branch still handles times less than a day apart that cross midnight. A test should call the method with the arguments both ways round: same date in different months should give false both times, and two times an hour apart on the same date should give true both times.